The data-sync confirmation builds its per-module payload from status fields whose names do not match what they carry. The module id sits in retryCount, the partner status code in totalBytes, and the synced flag in finished. Readers have to rely on a comment to map them, which invites mistakes. The status object should expose these values under honest names, and the request should send the same keys and values as today.

Today the confirm request takes each DownloadStatus and puts getFinished() under isSynched, getRetryCount() under moduleId, getErrorMessage() under responseMessage and getTotalBytes() under responseStatus. The producers in DashboardActivity and HungamaCouponRequest fill these slots with the module number (1 or 2), the partner's status code and a synced flag that is true for 200 or 407. So the data is right but the names lie. The totalBytes doc even talks about byte sizes that never occur here. I'm renaming the model's fields and accessors to synced/isSynced, moduleId and statusCode rather than adding a mapping layer, because every caller already treats them with these meanings.

The JSON keys stay exactly the same, and a null error message should still drop responseMessage, so the wire format does not move. The comment shrinks because only the key names still differ from the field names. InsuranceController's 200/407 check, both producers and BackendRequestsTest need the new accessors. The tests should pin that moduleId, statusCode and isSynced round-trip as before, including 407 counting as synced and 400 as not.